The two-level menu misbehaves when some first-level items have no sub-items. Whether an item has children is decided by comparing its position with the number of child entries. So an item after a childless one can be treated as childless, or the menu can crash while filling the second list. Clicking a childless item also leaves the previous item's sub-items on screen. Inflating the menu from XML crashes because its item list was never set. The menu should show the right sub-items, or none, for every item, and it should inflate from layout without crashing.

Right now the menu decides whether a first-level position has children by testing the index against `secondClassNames.size()`. I do this in three places: the initial selection block, the click handler, and the startup fill after the listener is set. `secondClassNames.get(i)` returns null for positions with no entry, so `secondClassNames` is probably keyed by position rather than a dense list. The index test only matches reality while every earlier item has children. When a childless item sits in the middle, a later index can pass the size check and then `get(i)` returns null, which makes `addAll` throw. It can also fail the check even though an entry exists. The right test is the one the data structure supports directly: ask whether `get(position)` is non-null.

Two smaller faults show up around this. First, in the click handler's childless branch, `childrenItem` is never cleared, so the second list keeps the previous item's children while the click is reported to the fragment with no second item. I clear it there and call `plateListViewAdapter.notifyDataSetChanged()`. I do the same after refilling in the initial selection block, so the adapter reflects the new contents. Second, `init` reads `firstClassItems.size()`, but the AttributeSet constructor never assigns `firstClassItems`, so inflating from XML crashes with a null reference. I initialise it to an empty `ArrayList` in that constructor so `init` builds an empty menu. I also update the comment that describes this requirement.

A test should build data where a childless item comes before items with children. It should check that selecting or clicking each position shows exactly that position's children, or an empty list, and that nothing throws. It should also check that inflating via the AttributeSet constructor no longer crashes.